The vehicle chooser dialog is a class called MessageDialogFragment, which sits beside MessageDialogFragment2. MessageDialogFragment2 is the real message dialog. From the name alone nobody can tell that one class picks a vehicle and the other shows a message. The chooser should have a name that says what it does, so call sites read clearly and cannot be mixed up.

In this activity, chooseVehicleListener builds the picker with MessageDialogFragment.newInstance(). It then sets this activity as the listener, so the chosen vehicle comes back through onVehicleChosen. The same class is also used as a picker in ActivityParts, ActivityOil, ActivityFillPetrol, ActivityVehicleDel, ActivitySetting, MainActivity and VehicleListAdapter. Those sites use either the no-argument factory or newInstance(true, n), and all but ActivitySetting and VehicleListAdapter also import MessageDialogFragment2. I'm renaming the class to VehicleChooserDialog rather than adding comments at each use. The name is the thing that misleads readers, and a comment in each file would just repeat it.

This is a pure rename. The factory calls, setListener and the show tags stay exactly as they are, so behaviour should not change. Every import and call site has to move at once, or the build breaks. A compile of the whole project is the real check. I should also grep for any remaining MessageDialogFragment reference that does not end in 2, for example in a layout or in proguard rules. A quick manual test should confirm that picking a vehicle still reaches onVehicleChosen.